On the credit customers screen, narrowing the list does not work properly. After a search the list still shows the full customer set. Even when the adapter does get a smaller list, its rows take their names and IDs from the full list. Tapping a row can also open a different customer than the one tapped. After narrowing, the screen should show only the matching customers, and a tap should open the customer actually shown in that row.

Right now the listener that narrows the list builds `sortedList` inside a try that catches `IndexOutOfBoundsException`, but it never hands `sortedList` to `lv`. The view stays on the adapter built from `mylist`. `MyAdapter.getView` has the same problem: it fills `customerName` and `customerID` from `mylist` by position, not from the `itemsList` it was built with. So even a correct adapter would draw the wrong rows. The item click handler also reads `mylist.get(position)`, so once the visible rows differ from `mylist`, the bundle gets another customer's name and ID.

My plan is to set a fresh `MyAdapter` over `sortedList` after the try/catch. I'll change `getView` to read `itemsList`, and have the click handler take the `HashMap` from `parent.getItemAtPosition(position)`. Overwriting `mylist` with the filtered rows would also line things up, but then the next search would only run over what is left. Reading from the adapter keeps the click tied to whatever is on screen. The cast only works if `MyAdapter` returns the row maps from `getItem`, which probably holds if it extends `ArrayAdapter`, but I need to check. An empty result should just give an empty list. A test should narrow the list, check the row count and each row's name and ID, then tap a row and check that the opened fragment's arguments carry that row's `CustomerName` and `CustomerID`.